In the collection tab, once the tab's view is torn down and recreated (for example by detaching and reattaching the fragment), the screen may stop reacting to the end-of-edit-mode event. The header should switch back from "取消" to "编辑" every time edit mode ends, including after a view recreation.

MyCollectionMainFragment registers itself with EventBus in onViewCreated and unregisters in onDestroy. Those callbacks belong to different lifecycles. A detach followed by an attach destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time while the first registration is still active. The existing comment already warns that EventBus rejects registering the same subscriber twice. The second register therefore probably throws or otherwise leaves the new view unable to hear the event. Subscriber callbacks could also touch views from the old layout.

I am moving the unregister to onDestroyView, keeping registration in onViewCreated, so that each view gets exactly one registration. I rejected the other option the code suggests, registering in onCreate, because the handler updates view state and should not fire while no view exists. I will reword both comments to match the new pairing.

The test should detach and reattach the tab, enter edit mode so the header reads "取消", post a Message with what set to 73, and check that the header returns to "编辑".